When the system destroys and recreates the badge detail page, the page comes back without its badge data. It no longer shows the badge name, how it is obtained or the collection progress. The recreated page should show the same badge as before, so users returning to the app don't see an empty or broken screen.

Today ShowBadgePicFragment takes all of its badge data through a multi-argument constructor (badgeId, name, image URL, work name, bag name, collected and total counts, status, wear state) and keeps it only in fields. When the framework restores a fragment, it builds it again without that constructor, so the fields are empty and the page loses its content. The fix is to put every constructor value into an arguments Bundle with setArguments. Then onCreate reads those arguments back into the same fields. The framework keeps arguments across recreation, and existing callers can go on using the constructor unchanged. I prefer this to onSaveInstanceState, which would still leave the first creation path depending on fields. Ints and strings need no special care. Fields stay untouched when getArguments() is null.

In the UserCenterTest case, the test already checks the texts after opening the badge page. It should also take the last opened fragment, recreate it through AppHarness.recreated, and assert that the new view shows the same four texts: title, the "可通过作品…合成" line, "贴纸收集进度：1/2" and "获取贴纸". I am pulling those texts into one list so both assertions use it.